The magnifier's layoutCoordinates state and several composables' remember checks refer to opaque internal members (a1.g_2.g, a1.n_2.a) whose meaning is unclear. They should use the public Compose runtime API names instead, so readers can see what the code intends without changing its behavior.

In MagnifierNode, layoutCoordinates is a SnapshotMutableStateImpl that starts as null and takes a1.g_2.g as its mutation policy. That name says nothing about how writes are compared. The node probably writes the same coordinates object again after each layout pass, so the state must notify readers even when the new value equals the old one. That is the never-equal policy. SnapshotStateKt.neverEqualPolicy() names this directly and needs only the SnapshotStateKt import. A structural or referential policy would be wrong here, because it would hide repositioning.

The same cleanup applies elsewhere. In ScreenContent, ComposeContentLambda, PromoBannerKt, DispatchingAction, QuizFeedbackCard and DifficultySheets, the remembered-value check compares against a1.n_2.a or app.core's n_2.a. It should compare against Composer.Companion.getEmpty() instead, typed as Object. The app.core g_2 and n_2 imports that then go unused get dropped, and the comment in DispatchingAction is updated to match. A test should confirm that the anchor position still updates when the magnified content moves without its coordinates object changing. It should also confirm that each remembered value is still created once and then reused.